Rollup types are handled as bare numbers 1 to 7 throughout the linkage code and the two importers. Checks like "rollupType != 5", the rebuild branch for 1 to 5, the 6/7 branch, the mapping to and from parser types, and the importer's default of 6 give no hint which type is weighted, manual or external. Minimum and maximum are easy to swap. Each rollup type should be referred to by its meaning in every one of these places, with the stored integer values and all current behaviour left exactly as they are.

Today every rollup decision in this class compares against integer literals. updateBPMExecutionLinkageToFromTypeTimeWeight refuses weight updates unless rollupType is 5. updateRollupType treats 6 and 7 as types with no parser type, accepted only when no aligned record covers valid_from. It rebuilds aligned records for 1, 2, 4, 3 and 5. updateRolluptype, createFormula and addOidToFormula keep a node weight only for 5. The query and makeCompLinksFromExecutionLinks paths report a node weight only when the parser type maps back to 5. The comments explain all this, but the code does not, so a reader must keep the 1-to-7 table in their head.

The meaning of each number is fixed: 1 additive, 2 average, 3 minimum, 4 maximum, 5 weighted, 6 manual, 7 external. I can read this from rolluptypeToParsertype and parsertypeToRolluptype, which pair 1 with parser 7, 2 with 4, 3 with 3, 4 with 2 and 5 with 6, and from the importer switch. I plan to give these seven values names on BPMObjective. The objective owns the rollup type through getRollUp_Type and setRollUp_Type, so the names belong there, not in this class, where the importers would have to reach into linkage code. I will keep them as int constants rather than an enum. An enum would change the int signatures of those accessors and how the value is persisted, and this change is meant to be behaviour-neutral.

The parser type numbers (2, 3, 4, 6, 7) stay as literals for now. They belong to the parser's own numbering, not the objective's, and naming them is a separate job. Likewise the -32768 sentinel in BPMImportUtils and the switch case labels in BPMImportExcelUtils, which are input cell codes, remain as they are. Only the values written through setRollUp_Type become named.

The main risk is a slip in the substitution. 3 and 4 are minimum and maximum, and the mapping is not monotonic: 3 goes to parser 3 but 4 goes to parser 2. The existing else-if in updateRollupType lists 1, 2, 4, 3, 5 out of order, so I must map each literal individually, not by position. The condition "rollupTypeFromLinkage != 5 && rollupType == 5" appears twice in updateRolluptype, and both copies must change the same way. Otherwise the first node and the following nodes would get weights under different rules. The comments that talk about "type 5" or "types 6 and 7" still read correctly, so I leave them.

Beyond this class, the manual-type checks in both importers need the same treatment. That covers the values-import guard (!= 6 in the Excel importer, == 6 in BPMImportUtils), the manual default when the cell is invalid or empty, and the seven setRollUp_Type calls. Other code that compares rollup types to literals probably exists elsewhere and still needs a look, but it can follow later without harm because the values do not change.

A test should pin the constant values to 1 through 7 in their current meanings, since stored data depends on them. It should check that the two conversion functions still round-trip 1–5 to parser 7, 4, 3, 2 and 6 and back. It should check that weight updates are still rejected for every type except weighted. It should check that switching a linkage to weighted assigns the passed weight to all nodes, while staying weighted keeps stored weights. Finally, it should check that an invalid rollup cell in the Excel import still defaults to manual.